The city search in CityHelper.searchList matches too much when a query repeats a character. "bb" still matches "beijing" because the second b is found at the same spot as the first. Each query character should need its own later position, so results reflect what the user typed.

Right now searchList keeps lastIndex and lastIndexPinyin and calls indexOf(c, lastIndex) on the name and the pinyin. Each search starts at the exact position where the previous character was found, not after it. A repeated query character is therefore satisfied by the same occurrence again. "bb" passes on "beijing" with both b's at 0, even though the pinyin has only one b. The doc comment has the same mistake, saying the search starts "where the previous character was found".

My fix is to start one past the previous hit. I start both indices at -1 and search from lastIndex + 1, so the first character still searches from 0. When one string misses, its index goes back to -1, and the next search in that string starts at 0 again. That matches the current behaviour, because indexOf treats a negative start as 0. I'll also update the doc comment.

Tests should cover four cases. "bj" must still match "beijing". "bb" must no longer match. "ii" must still match, with i at 2 and then 4. Title entries of type 1 must stay untouched.